The purchase detail screen no longer compiles. The calls that show the goods popup at the bottom of the screen, anchored to the root layout, are reported as ambiguous. The project needs to build again, and the popup must appear exactly where and how it did before.

In BuyingPreferenceDetailActivity, `showPopwindows()` and the click handler both call `goods_pop.showAtLocation(findViewById(R.id.local_group_root), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` has one overload taking a `View` and another taking an `IBinder`. With the generic `findViewById` that returns `<T extends View> T`, which the SDK we now compile against probably provides, the compiler cannot tell which overload is meant, so the call fails to compile. An explicit `(View)` cast on the argument picks the `View` overload.

I could instead keep the root in a typed field or anchor to the decor view. The cast is the smallest fix, keeps the same anchor, and matches the fix in LocalGroupPurchaseDetail and WithDrawCashAdd. Other call sites that pass `findViewById` straight into an overloaded method still need a look. Runtime behaviour does not change, including the case where the id is missing and `findViewById` returns null. The check is that the module compiles and the popup still opens at the bottom, both on the first show and when it is shown again.